Every dialog's onStart hands a bare 0 to UiHelper.setWindowBackground as the window background color. A reader can't tell whether that means "transparent", "unset" or a resource id. The call should state its intent outright, so the rounded or custom dialog layouts keep a see-through window behind them and the code explains itself.

In RenviVelNewFolderFragment.onStart, and in the same method of many other dialog fragments, I set the window background with the literal 0. After that I size the window to 90% of the screen width with wrapped height. As an ARGB int, 0 is fully transparent black, which is the same value as Color.TRANSPARENT. So runtime behavior should not change. The problem is readability: a magic number that could be mistaken for "no color" or a resource id.

I'll use Color.TRANSPARENT instead of a project-local constant, since the framework already names this value and it needs only an android.graphics.Color import per file. I won't change setWindowBackground itself. It probably expects a color int, and that still needs a look. This has to be done at every call site so the dialogs stay consistent, including ones that wrap the argument across lines. There is no new behavior to test. A check that the dialog window background is still transparent would be enough.